The New Archive dialog's Browse button has no test. Nothing checks that picking a folder in the chooser puts that folder's path into the archive location field. A GUI test should open the dialog, choose a folder and confirm the field shows the chosen path.

The suite in ArchiveTest already drives the main window through the Gui helpers. I want the same coverage for the path chooser on the createArch form. The flow is: click win.newArchive on the EDT and find the "New Archive" window's owner as a createArch. Then click browse with Gui.later, not Gui.edt. The chooser is probably modal, so a blocking EDT call would hang until it closes. Next I wait until jf_archDir exists and is showing, then set the selected file and call approveSelection on the EDT.

After that, an empty Gui.edt call flushes any pending events so the dialog's code has run before I read archLocation. The assertion should pin down that the field holds exactly the path string Gui.folder returned. Finally I dispose form.frame so the window doesn't leak into later tests. No production code changes.